The movie and series category long-press dialogs still build their cancel button through a dismiss listener in the old `listener` package. Other screens already use the shared one in `dialogs`. These dialogs should close their cancel button through that same shared dismiss listener. That keeps one dismiss implementation across the app and lets the old copy go away.

In `MovieCategoryLongClickListener`, each branch builds an AlertDialog with three buttons. The first locks the category through `CategoryLockClickListener`. The second reorders it through `CategoryReorderClickListener`. The third cancels, and it is wired to `listener.DismissDialogClickListener` with codes 11 for movies and 16 for series. Other parts of the app are moving to `dialogs.DismissDialogClickListener`. The item-click listener is being pointed at it, and so is the filter dialog fragment, which previously imported it from `dialog`. Leaving this file on the `listener` class keeps two dismiss implementations alive. It also blocks removing that class.

I only change the qualified package on the two cancel buttons. The constructor arguments stay the same: the dialog plus the same integer codes. I should still confirm that the `dialogs` version accepts those codes and dismisses for them. Once no callers remain, the old `listener` class can probably be deleted, but a project-wide search needs to confirm that first. A test should open each long-press dialog, press cancel, and check that the dialog closes with no lock or reorder side effect.